In Shipment, setParameter and getParameter each copy their incoming parameter name into a local called `name` and then compare against that copy in every case. The alias adds nothing: the parameter is already final and is used directly for the hashCode switch. A reader has to notice that the two names refer to the same string, and the surrounding model classes are being tidied of similar redundant temporaries. Both methods should read directly from the parameter, with identical dispatch, return values and fallthrough behaviour.

Right now setParameter and getParameter in Shipment both open by assigning `String name = _name_xjal;`. They switch on `_name_xjal.hashCode()` and then, inside each case, guard with `name.equals(...)` for "amount", "variantNumber", "number", "origin", "partialDelivery" and "variantIndex". So the hash comes from one identifier and the equality check from another, even though both hold the same reference. Nothing else assigns to `name`, and `_name_xjal` is declared final, so the copy cannot diverge. It is only indirection, and it makes the hash-then-equals pairing a little harder to check by eye.

The need is readability, not correctness. The same sweep is going through the sibling classes. Category's getParameter drops its `retObj` temporary. Warehouse and Main return `toModelTime(...)` directly instead of going through a reassigned `t`. ProductVariant unboxes the message in a single step. Calibration assigns shapes straight to their fields. Shipment's alias belongs in the same group, and I'd rather the generated-style accessors all look the same.

The simplest fix is to delete the local and have each equals guard use `_name_xjal`. I considered going the other way and renaming the parameter to `name`, which would read better. But that changes the signature's visible parameter name on an override, departs from the `_xjal` convention used throughout these methods, and touches more lines for no behavioural gain. Keeping the parameter and dropping the alias is the smaller change. The `_result_xjal` local in getParameter could also be collapsed into direct returns, as Category now does. I'm leaving it in place so this stays focused on the alias, and it may be worth a follow-up.

Edge cases are unchanged. A null name already throws NullPointerException at the hashCode call, before any equals runs, so moving the equals target changes nothing there. A hash collision with an unlisted name still fails its equals check and breaks out to the superclass fallthrough. The value handling inside each branch stays the same. Numbers are truncated through intValue, the origin cast to String remains, and a null partialDelivery still fails on unboxing. The existing comments about those behaviours remain accurate, and so does the comment about the hash-then-equals dispatch.

Both methods need the edit, and no call sites are affected because the signatures are untouched. I should check that nothing else in Shipment refers to a local `name` in these methods. The compiler will flag any leftover reference once the declaration is gone, so that check is mechanical.

A test should round-trip each of the six parameters through setParameter with callOnChange both true and false, then read it back with getParameter. It should also check that an unknown name goes to the superclass rather than returning true or a field value. Since the behaviour should be identical, running those assertions on the current code first and then after the edit would show the refactor is neutral.